The comment explaining why the home ViewPager keeps an off-screen page limit of 2 also says that this lets updateUserInfo and updateListView in onResume reach created fragments. That refresh path is being reworked, so the comment should state only the page-retention guarantee and not go stale.

MainActivity builds a MainPagerAdapter over three fragments (mHomeFrag, mStudyFragment and mMyFragment) and sets offscreenPageLimit on home_vp to 2. The comment above it gives two reasons for that limit. First, with three pages, every page's fragment stays alive from any position. Second, updateUserInfo and updateListView in onResume therefore always reach created fragments. The second reason ties the comment to specific callers in the resume path, and that path is changing alongside this work. Once it changes, naming those methods would mislead the next reader.

Instead of rewriting the comment to name whatever replaces those calls, I'll keep only the invariant it actually guarantees: three pages with a limit of 2 keeps every fragment retained. That statement stays true no matter who relies on it. The limit value and the adapter setup stay as they are, so nothing changes in behaviour. The comment holds only while there are three pages. If the fragment list grows, the limit needs revisiting, and the comment's wording already ties it to three pages. No new test is needed for a comment-only edit. Any existing check that fragments stay created after switching tabs should still pass.